The fade animation's runnables reach the activity through a long chain of identical back-references, where every hop is just "parent". That makes it impossible to tell which link is a task and which is a runnable. The outer back-references are being renamed by role, and the second pulse step must keep reaching the same activity, timer and delay as before.

Right now PulseRunnableTwo's run method walks eleven "parent" hops to reach the activity. It uses that activity four times: to store a new PulseTaskTwo with setPendingCheckTask, to fetch the timer, to read the stored task back with getPendingCheckTask, and to read getDelayMs, cast to int, for the schedule. A fresh task is needed on every step because a TimerTask can be scheduled only once. The classes further out in the chain are being changed so that their back-references are named for what they hold: a task holds its runnable in "runnable", and a runnable holds its task in "task". Once that happens, the eleven-hop path here probably stops compiling.

The first three hops stay "parent", because they pass through the pulse classes. After them come four runnable/task pairs and then the activity, so the path is still eleven hops and ends at the same object. I am not adding a cached activity field or a helper, since the sibling pulse runnables use the same inline path; the fix is only a rename.

The order of calls stays the same. The task is stored before schedule reads it back through getPendingCheckTask, and the delay is read again on every step. A test should check that one run of step two leaves a PulseTaskTwo as the activity's pending task and schedules it on that activity's timer with the current delay.